In the pet management screen, attaching a pet to mail or placing a pet into a selection slot sometimes uses the wrong pet. The player's selection is an index into the displayed pet list, but the chosen pet is looked up in the game's full monster collection. When the two disagree in order or contents, a different pet gets attached or slotted. The pet acted on should always be the one the player selected.

Today patListSel is documented as an index into patlist, yet the mail-attachment branch and the slot-filling branch both resolve the pet with T_Vector.vec_elementAt(gameCanvas.allMonsterVec, patListSel). The comment on patListSel admits this only works if patlist holds the same monsters as allMonsterVec in the same order. The code tries to keep them aligned, for example by removing the attached pet from both. But the slot path says the pet leaves allMonsterVec while it sits in the slot, and I can't vouch for patlist tracking that exactly. Any drift means the index picks the wrong monster. The fix is to read the pet from patlist, the list the index refers to. I prefer that to adding more alignment bookkeeping, because it ties the lookup to the displayed list and drops the hidden ordering requirement. I also update the field comment to say doSELECT_PET_STATE reads patlist.

The existing -1 "请先选择宠物！" guard in the slot branch stays, but patlist.elementAt throws on a bad index rather than returning null, so I still need to check the attachment branch's guard. The removal from allMonsterVec still happens by object, which I should confirm. A test should fill a slot, then select another pet and attach it. It should assert that the pet attached to monsterFujianVec, and the one placed in selPatlist, is the highlighted one.